The video list test opens the home screen and then the player screen, and it checks that tapping a video starts playback of the right file. It never shuts either activity down, so the player keeps running through the shared AudioEffectManager singleton. That state can leak into the next test in the same process, such as a new player test. Each test should tear down the screens it opens.

Right now the test builds VideoActivity with setup() and keeps only the activity from get(). It builds VideoPlayActivity from the started intent and drops the controller. It then waits on AudioEffectManager.getInstance until the player reports isPlaying, and then asserts that the current source URL matches Alpha.mp4. Neither activity is ever paused, stopped or destroyed, so their lifecycle cleanup never runs. AudioEffectManager is a process-wide singleton. A player left playing, plus whatever the player screen holds, can carry into a later test, probably including the new PlayerTest, which goes through the same flow and asserts on getPlayer().isPlaying() and getCurrentIndex().

I'll keep both ActivityControllers: home for the list screen and screen for the player. At the end of the test I'll call pause().stop().destroy() on the player and destroy() on home, in that order. That matches how a user leaves the player before the list, and it mirrors the shape PlayerTest uses, so the two tests behave alike. Whether destroying the player actually releases or stops the singleton's player depends on VideoPlayActivity's lifecycle code, and that still needs a look. The assertions stay the same. The test pins down the same behaviour and only adds cleanup, so it shouldn't change what passes.